The shared click-listener classes, FollowItemClickListener among them, are hard to read. Their constructors take parameters named i, obj and obj2. Each onClick then copies the fields into locals with the same meaningless names, and obj2 holds target while obj holds the second object, so it is easy to mix them up. Please make these classes readable: name things for what they are and let each switch branch show plainly which field it casts. Behaviour must not change, because every dialog and adapter that builds these listeners depends on the current dispatch.

Right now the FollowItemClickListener constructor takes (int i, Object obj, Object obj2) and stores them in index, target and targetAsController. onClick then makes three locals: i for index, obj for targetAsController and obj2 for target. The order is reversed from the constructor, so obj in onClick is not the obj the constructor received. In every branch obj2 is cast to the dialog, adapter or EditText and obj to the holder, LiveData or controller. Reading a branch means mapping the names back each time, and that is how a wrong pairing slips past review. MusicItemClickListener, RoomItemClickListener, CountryItemClickListener, BonusItemClickListener and RankItemClickListener all follow the same pattern, so I'll fix them together.

I'll name the constructor parameters after the fields they fill and drop the locals. The switch then runs on this.index, and each case casts this.target and the class's own second field. I could rename the locals to something meaningful instead, but they add nothing: the fields are final and already well named. Reading them directly takes one layer out. I'm not renaming the fields themselves. They are public, and other code probably builds or reads these listeners, so that needs a check first.

Behaviour has to stay identical. The same index values go to the same handlers, the default branch still catches every other value, and null fields still pass the casts unchanged. The existing comments stay, since they still hold. A test should build each listener with each index and confirm the right handler gets target and the second object in the right positions. It should also confirm that an out-of-range index, such as a negative one or one above the last case, still reaches the default handler. Further listener classes may follow the same pattern, and I'll check for them.